When the player pops in at the start and after a catch, the clipped sprite drawing in Decor does not put the graphics clip back the way it found it. Sprites and digits drawn later can end up cut off unless the caller resets the clip itself. Decor should leave the clip unchanged after drawing a partial sprite, in both modes.

In Decor.drawClipped, each mode narrows the clip with setClip to show a band of the sprite, paints it, then calls clipRect with the saved clip values. clipRect intersects the rectangle with the current clip, so the narrowed band remains in force and the caller's original clip never comes back. GameBoard works around this by calling g.setClip(0, 0, 240, 320) after the player's pop-in. That hardcodes the screen size and only helps that one call site. I'll restore the clip inside Decor by calling setClip with the saved clipX, clipY, clipWidth and clipHeightTotal in both mode 0 and mode 1. Then the GameBoard workaround can go.

For the test, I draw into a 240 by 320 image's Graphics with an 8 by 8 sprite, using mode 0 and then mode 1 in turn. After each call I check that the clip width and height are still 240 and 320. Mode 1 runs right after mode 0 on the same Graphics, so a leftover clip from the first call would also show up in the second.